The market tests carry their own helper for checking which activity a screen started next, and other test suites will need the same check. It should live in the shared test base so every suite uses one helper, with no private copy kept in the market helpers.

Right now MarketTestCase has a static helper, next(Activity, Class), that takes the next started activity from Robolectric's shadow, asserts it is not null, and asserts that its component class matches the expected class. This check is useful outside the market tests, so I'm moving it into AppTestCase as a protected static nextStarted. Then MarketBuyTest and any other suites call one shared method. Once the helper is gone, MarketTestCase no longer needs the Activity and Intent imports or the static shadowOf import, so those come out too.

The shared version compares class names but drops the explicit not-null assertion with the simple-name message. If nothing was started, the test probably fails with a NullPointerException instead of a clear message, and I should decide whether that trade-off is acceptable. Callers in the market tests need to switch from next to nextStarted. The checkout and payment flows still have to assert the expected target screen and its extras.